MainActivity and the other screens still put explicit casts on every findViewById result, and the DAO casts the values it reads back from the database. These casts add noise and hide the types the calls already return. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In onCreate, MainActivity casts findViewById results to ViewPager2 and TabLayout. Inside the tab strategy it also casts the lookups on tab.getCustomView() to ImageView and TextView. Both findViewById calls are probably generic methods that infer their return type from the assignment target, so the casts add nothing. The same pattern shows up in FeedbackActivity and in UserDao, where the findById and findFirst results are cast to UserBean. I am cleaning those files up at the same pass so the codebase stays consistent.

The fix is to delete the casts and keep the typed local or field declarations, which give inference its target. I do not want to switch to view binding here, because that would be a much larger change. The null checks on imgView and titleView stay as they are, so a tab layout missing one view still works. If a view id ever points at the wrong widget type, the ClassCastException still happens at the assignment, just as before. No test should change. A build plus a check that the tabs still show their icon and title is enough.